The language helper in the capabilities code is called as a plain function taking a language string or a locale, for example languageOrNull(language), while callers elsewhere in the client now import capability helpers as top-level Kotlin functions and call them on the value itself. That mismatch leaves call sites inconsistent. The helper should be callable as language.languageOrNull() on strings and locales, everywhere in this file. Separately, cardNames should leave out applications whose name is missing rather than putting a null into the caller's collection of names.

This file resolves locales from Capabilities. supportedCardHolderLocale, localeOf, supportedLocale(locale), supportedLanguages and supportedLanguageTags all reduce a String? or a Locale to its language through languageOrNull(x), called as a free function. Other modules of the client now import io.renbeza.client.languageOrNull and supportedLanguages directly and drop CapabilitiesUtil. So the receiver form is the one callers expect, and this file should use it too instead of keeping a second calling style.

When a language string may be null, I write language?.languageOrNull(). This keeps the current behaviour in supportedCardHolderLocale: a null or unusable language still falls through to supportedLocale(null as Locale?). In localeOf it still gives a null languageLocale. For the Locale values in supportedLocale, supportedLanguages and the groupBy in supportedLanguageTags, I call it.languageOrNull() directly. The null filter in supportedLanguageTags still drops locales that have no usable language. It is tempting to keep a thin overload of the old free-function form for safety. But two ways of calling the same helper is the inconsistency I want to get rid of, so I'm moving every call site in this file. Other call sites in the project still need a look for remaining uses of the old form.

cardNames(out) maps each supported application id to it.value.name. That name is probably nullable, so mapTo could place a null into a MutableCollection<String>, or at least fail to express the intent. Using mapNotNullTo skips applications with no name. Repeated names still collapse only when the caller passes a set, which the comment already says. A null terminal or a null supportedApplicationIds list still leaves out unchanged.

Tests should cover these cases. supportedCardHolderLocale with a null or blank language returns the same default locale as before. supportedLanguages returns exactly the languages of supportedLocales. supportedLanguageTags still leaves out null-language groups and honours moreThanOneCountry. A locale whose language is not supported still falls back to its country with English. cardNames, given an application id whose name is null, returns only the non-null names.